The shop-information navigation test hangs or times out. It waits for the supplier-name view in the first pager page to appear, but under Robolectric that view never turns up by itself. The test should reliably reach the supplier-name assertion and check its text.

The test opens ContentFragmentHolderActivity, finds the shop_intro_view_pager and spins runUntil until the adapter reports three pages and shop_info_supplier_name can be found. The pager's adapter count reaches 3, but the page fragments' views are probably only attached when the ViewPager lays itself out. In a Robolectric activity with no real window pass, that layout may never happen, so the findViewById condition never becomes true and runUntil just loops.

I'll keep runUntil waiting only on the adapter count, since that part settles by itself. Then I'll measure the pager with EXACTLY specs of 480 by 800 and lay it out at those bounds, so it populates its first page before the assertion reads shop_info_supplier_name. Forcing layout directly is more deterministic than adding idle looping or waiting longer. The test should still pin down the exact supplier text "Shop info supplier name: Harbour Goods Ltd.". Later, setting currentItem to 2 and waiting for the customer_info_recyclerview adapter stays as it is, though that step might also depend on layout, so I should check it.